In ProfileMenuPresenter, the onPresenterCreated method builds the profile bottom-sheet menu in a local list with a generic name, arrayList, that says nothing about what it holds. Anyone reading or changing the menu has to work out from the add calls that this is the set of rows shown in the sheet. The wanted outcome is that the local's name says plainly that it holds the menu entries. The rows, their order and their content must stay exactly as they are, so users see no change.

Today onPresenterCreated calls super, then fills a fresh ArrayList with the rows of the sheet. First comes a PROFILE_ACCOUNT_LOCAL_HEADER item. Then come four LIST_ITEM_TEXT rows for edit profile, create new user, show terms and change language. The text type is stored inline in listItemType and reused for the last three. An EmptySpaceItem with margin_listitem closes the list. The method then clears this.items and adds everything from the local list. The only problem is the name arrayList, which describes the container type and not its purpose.

I will rename the local to menuItems and leave everything else alone. That includes the trailing int arguments 254 and 252, the inline assignment of listItemType and the clear-then-addAll into items. I could also tidy the listItemType trick or the positional null arguments. That would widen a naming change into a behaviour-sensitive edit, so I will leave it out. Other classes in this effort get similar local and parameter renames, such as mask for a bitmask and reply names for byte arrays. So keeping this one to a rename fits the wider cleanup.

Nothing outside the method refers to this local, so no other code has to change. The existing comment about listItemType still holds. A test, if one exists, should pin down that items ends up holding the header, the four text rows with their string resources in the same order, and the spacer. It should also check that calling onPresenterCreated twice still gives one copy of each row, not duplicates.